The data source that serves account details, logout and the account's movie and TV lists no longer matches the store interface it claims to implement. The interface declares count, clear, add and remove entries, while the class overrides differently named methods. Every method on both sides returns a bare Object, so callers have to cast. I want the interface and this source to agree on method names and to return typed flows of results, so that the overrides compile and callers get real types. The sibling API sources need the same treatment.

Today ListDataSource declares getAccountDetails, logout, getMyMovieList and getProfileTvList as overrides of EntryStore. The interface, however, has getCount, clearAll, addEntry and removeEntry. None of these names line up, so the @Override annotations cannot hold. Each method builds a continuation-style body object, passes it this (and for the lists, entity and page) plus a trailing null and wraps it in a SuspendFlow, returning it as Object. The Intrinsics import also comes from app.eventloop rather than the Kotlin runtime.

The fix starts with the contract. EntryStore should declare getAccountDetails, getLogout, getMyMovieListOf and getMyTvListOf, returning Flow<Result<AccountDetails>>, Flow<Result<Boolean>>, Flow<Result<MovieResponse>> and Flow<Result<TvResponse>>. The class then overrides exactly those. I could keep constructing body objects by hand and casting, but a SuspendFlow returned as Object gives callers nothing typed. Instead each method should call a top-level flow builder, passing this and the arguments through unchanged. The interface names the second list parameter contentId while this class calls it page. Only the type and position matter to the override, and I keep the class's naming and its note that a null entity is not rejected here. The list methods still do no argument checks, so that behaviour stays as it is.

The same mismatch probably exists in ApiSessionSource/RecordApi, ApiMediaSource and ApiRatingSource, so I convert those alongside. Any callers that cast the old Object results, or that call logout or getProfileTvList by name, still need a look. A test should pin down that each method returns a flow emitting the matching Result type. It should also check that the list methods forward entity and page unchanged to the builder.